The setting module's fragments, including the student message list fragment, look up layouts, view ids and colors through a hand-written resource indirection instead of the module's generated resource class. That indirection is a second, manual source of resource ids that can drift from what the build actually produces. The goal is for these fragments to reference their layouts, ids, colors and strings directly through the module's own generated resources, so that a missing or renamed resource fails at compile time against the real resource set. The behaviour of every screen should stay exactly the same.

Right now the message list fragment imports a ResourceIds holder from the setting package. It reaches resources through nested groups: ResourceIds.Layout for the fragment layout and the empty-state layout, ResourceIds.Id for the root layout, action bar, back view, title, list and unread badge, and ResourceIds.ColorRes for the white background shown to role 1 users. The other fragments in the module use the same holder, plus a StringRes group for things like the "edit" label.

This holder duplicates what the Android build already generates as R in cn.teltaren.qfd.setting. Keeping a parallel table means every new layout or id has to be added twice. It also means the names in code may not match the resource files. I want the code to read from R directly: R.layout, R.id, R.color and R.string take the place of Layout, Id, ColorRes and StringRes. The resource names stay the same, so only the qualifier changes.

I could leave ResourceIds and have it forward to R. That keeps the call sites the same, but it leaves the extra layer in place, and that layer is the thing I'm trying to get rid of. Doing a direct replacement across the fragments is mechanical and easy to check. In this file that means the import, the onCreateView inflate, everything in initViews, and the unread-badge lookup in the item click handler. The logic around those lookups stays as it is: the role checks, the "消息" title, the empty view, and the asynchronous load whose results arrive through messageReceiver.

One thing to watch is id comparison in checked-change and click handlers, such as the order tabs in SettingMyOrderRightFragment and the edit button in the offline download fragment. Those comparisons use == on ids, and I'm not sure whether the module builds as a library. If it does, R fields aren't compile-time constants. That's fine for if/== chains, but any switch on an id would break. I'll need to check for switch statements as I convert the other files. The same sweep has to cover every file in the module that imports ResourceIds, including SettingMyOrderRightFragment, SettingOfflineDownloadFileMainFragment and PerfectInformationFragment. Once nothing references ResourceIds, the holder can probably be removed, but I'll confirm that with a search.

A compile is the main check here, since every R reference has to resolve. After that, a quick pass through each screen should confirm three things. The message list should inflate, show the white background for role 1, and hide the back view for other roles. Tapping an item should still hide its unread badge. The tab and edit-button handlers in the other fragments should still match the right ids.